MainActivity still reads the theme view model's state under its old property name. The view model probably now exposes that state under a shorter name, so the activity needs to follow it. Both the normal screen and the content shown after a new intent must keep following theme changes.

Today MainActivity reads themeViewModel.themeModeState in three places. renderThemedContent collects it with collectAsState and passes the mode to UbuyTheme and renderMainScreen. renderNewIntentContent seeds a remembered mutableStateOf from its current value, then copies each emission into that state inside a LaunchedEffect, so the content changes theme without recreate(). The view model probably exposes this flow as themeMode now, in line with MainViewModel's destinationState becoming destination. I will point all three reads at the new name rather than keep an alias in the view model, so there is one name for the state.

Edge case: the new-intent path reads .value to get its starting mode, so the property still has to be a state holder that has a current value, not a plain flow. Nearby, MainScreenWithToolbar's onThemeChange now takes a ThemeMode instead of a Boolean, so the lambda MainActivity passes there probably needs a look too. A check should confirm that the activity builds and that a theme change reaches both content paths.